When a user views password criteria groups, a group owned only by ordinary users is sometimes treated as shared by a super admin. It then goes down the wrong access-handling branch and shows access that does not match its real owners. This seems to happen once an earlier group in the same pass had a super admin among its owners. Each criteria group should be judged only by its own owners. Permissions and visibility shown for one group must not depend on which groups were processed before it.

In several methods of PasswordViewHandler, the code loops over criteria group rows. For each group it fetches the owners with ResourceUtils.getCriteriaGroupOwners(ownerId, groupId) and checks them against a super admin list. That list is named superAdmins in some methods and superAdminList in others. When an owner is in the list, isSuperAdminShared is set. Later code uses that flag to pick the branch that handles super-admin-shared groups. Nothing resets the flag when the loop moves to the next group. It probably lives outside the loop or on the instance. So once any group trips it, every group after it in that pass is treated as super-admin-shared, even when none of its owners is a super admin. The bug depends on row order, which explains why it shows up only sometimes.

The fix is to clear isSuperAdminShared to false right after fetching the owners for each group, before the ownership check runs. I could move the declaration into the loop body, but it is shared across six methods and I have not traced its scope. Some of those uses may depend on it being a field. An explicit reset at the top of each group's processing changes the least and is easy to check. I apply it in all six places that follow this pattern. Fixing only one would leave the same leak in the others.

Edge cases: where the super admin list may be null, the flag now stays false, which matches the comment that no group then counts as super-admin-shared. A group with no owners also stays false. A test should process a group that has a super admin owner and then a group with only ordinary owners. It should check that the second group takes the non-super-admin branch, with the rows in either order.